The Facebook ad code across the clock screens uses names that are misspelled and inconsistent with one another. Examples are `finterstitialAd`, `showIntersticalFb` and `loadfbbanner`. A few activities also hold fields that nothing reads, such as an unused `clock` string in the analog detail screen and unused interstitial fields, with their imports, in the main and text-clock manage screens. This makes the ad flow harder to read and search. The naming should be cleaned up to consistent camel case and the dead fields dropped, with no change to how ads load, show or close dialogs.

In the analog detail activity, `loadInterstitialAdFb` destroys any previous `finterstitialAd`, builds a new one from the `fb_intersticial` string, and loads it with a listener. The dialog's OK button calls `showIntersticalFb`. That method shows the ad when `isAdLoaded` is true and otherwise dismisses the dialog. `onDestroy` destroys the ad. The `clock` field is declared but probably never read. The sibling screens use the same misspelled names, and `loadfbbanner` appears in the list activities.

I'm treating this as a pure rename across all of these files. The field becomes `fbInterstitialAd`, the show method becomes `showInterstitialFb`, and the banner loader becomes `loadFbBanner`. Renaming only this file would leave the codebase half-consistent. The comments that mention the old names need updating too, so they still point at real identifiers. The resource name `fb_intersticial` is also misspelled, but I leave it alone. Renaming it would touch resource files for no behavioral gain. The `!!` on the field in the show method also stays, because the comment there says the field is assigned in `onCreate` before any click.

I drop `clock` here, and I drop the unused interstitial fields and their `InterstitialAd` imports from `MainActivity` and `TextClockManageActivity`. Before removing them I need to confirm that nothing else references them, including layouts or other classes reaching into these public `var`s. There is no behavior to test. A build, plus a quick manual check that the OK button still shows an ad or closes the dialog and that the list buttons still open their lists, should be enough.